The VIEWING PANELS section is missing from both platforms' lists of software areas, so its shortcuts (rotating between panels, jumping to a panel, closing or maximizing one) can't be reached at all. On the second platform (group 180) the area list should show VIEWING PANELS right after SELECTING TOOLS, and tapping it should list its twelve shortcuts. The first platform (group 1) is missing the same section. Separately, the Close active panel entry on that second platform lists the Windows key as Command+W, which is wrong. It should read Ctrl+W for Windows.

Right now `arrParent` holds the area rows that both `ShortCutListActivity` and `SoftwareAreasListActivity` read: SELECTING TOOLS, CAPTURE PANEL, MULTI-CAMERA MONITOR and so on, each tagged with its platform id, "1" or "180". The VIEWING PANELS rows, ids "14" and "193", are not in that table. They sit in the child table between the Zoom tool rows and the first viewing-panel shortcut, shaped exactly like area rows: empty key, platform id as parent. Their own children ("15" onward pointing at "14", "194" to "205" pointing at "193") are correctly linked. No area list ever offers 14 or 193, though, so those shortcuts are unreachable.

The cause is simply a misplaced row. I could teach the listing code to treat child rows with an empty key as extra areas. But the code already has a single source for areas, and `SoftwareAreasListActivity` reuses `arrParent` by group id. A second way of spotting headers would split that. So I'm moving both rows into `arrParent` and deleting them from the child table. I'm placing each one directly after its platform's SELECTING TOOLS row, which keeps id order and puts VIEWING PANELS second in the platform list. I'm deleting the child copies rather than leaving duplicates. Otherwise a lookup by "1" or "180" against the child table would probably surface a blank-key "VIEWING PANELS" line as if it were a shortcut.

Inserting a row shifts positions. Every area after SELECTING TOOLS moves down one in the 180 listing, so the existing area-list test that taps index 4 to reach area "248" has to tap index 5 instead. That test's count goes from 8 to 9, and its name mentions eight areas, so that has to change too. Any other code that indexes areas by position rather than by id still needs a look. In the grouping loop, the comment says the work is 16 areas times every child row. With two more area rows it becomes 18, and the comment should say so.

While I'm in the 193 block, row "203" reads "Command+W (Windows), Command+W (Mac OS)". The Windows half should be Ctrl+W, so I'm fixing that string too. The matching row under 14 is probably fine but is worth checking.

For tests, I'll open `ShortCutListActivity` with area "193" and assert that it lists 12 rows, "194" through "205". Row 9 should render as "Close active panel  -> Ctrl+W (Windows), Command+W (Mac OS)", with the double space coming from the trailing space in the name. In the platform-180 area list, I'll assert that position 1 is VIEWING PANELS and that tapping position 5 still opens area "248". The existing unknown-area test, which expects an empty list, should keep passing unchanged.